The scene draw pass that ImageCache.renderScene uses has no place to be kept between frames. When the toolkit is released, a pass built for the old toolkit could stay around. We need the pass stored across frames and dropped on toolkit release, so the next frame builds a fresh one for the new toolkit.

ImageCache.renderScene needs to keep one scene draw pass across frames. Below detail level 2 that is a pass that draws each plane on the calling thread. Above level 1 it is a TaskSource, which hands planes to a GameThread worker. I'm putting the holder in CacheEntry as a static renderer field. InputHandler.initWorld will clear it, and GameThread.releaseModels will clear it through a new clearAll(byte). If the pass lived past a toolkit release, its next frame would draw with state from the old toolkit. Clearing it to null is the simplest reset, because renderScene then builds a new pass on the next frame. Rebuilding the existing pass in place would be more work for no benefit.

The clearAll argument is an unused dummy. It is -106 at its single call. The callers in releaseModels and initWorld still need wiring, and renderScene must treat a null renderer as "create one".

A test should check two things. After releaseModels, renderer is null. On the next frame, the pass kind matches the detail level.